The plug-in's method-call handlers carry numbered names such as androidMethodCallHandlerOnMethodCall54, which say nothing about what they do. Finding the handler for promo verification, or any other call, means opening file after file. Each handler should be named after the operation it performs, with behaviour unchanged.

This handler reads plan_id, code and voucher from the call, passes them with the app key to Libbox.verifyPromo, and replies through the result. Any missing argument throws NullPointerException at the !! before Libbox runs. Nothing is wrong with that logic. The problem is the name androidMethodCallHandlerOnMethodCall54, which is unclear and matches nothing in the call. I'm renaming it verifyPromo, in step with the other handlers getting names like signin, getPromo and redeemPromo. Naming it after the Libbox function it wraps is fine because the call inside stays qualified as Libbox.verifyPromo, so it cannot resolve to itself. I'm leaving the odd `$result` and `$call` parameter names alone to keep the change to a pure rename.

Every place that calls the old name, probably the channel's dispatch code, has to switch to the new name, or the build breaks. That still needs a check. A test should send the promo-verification call over the channel of the running activity with all three arguments and confirm a reply comes back. It should also confirm that leaving out plan_id still fails the same way it does now.